Running a DS script action can fail silently. If the script parameters are not valid JSON, the error is swallowed. If the script file cannot be read, the error is also swallowed and execution carries on into a failure that is harder to understand. When no completion callback is supplied, a parameter error is not even logged, and a missing function can throw a null pointer. Every failure should be logged with a clear message. It should also be reported through the callback whenever one is given.

Today the JSON parsing of the parameter string catches JSONException and does nothing. `status[0]` stays null, so the action goes on as if the parameters were fine. Later, the error path that logs and calls the callback only runs when both `status[0]` and `callback` are non-null. Without a callback, an error status is never logged, and execution does not return but carries on. The read of the script file also has an empty catch. Execution then drops into iterating `nodes.keySet()` with whatever state the failed read left, which probably means a null pointer or a misleading "function cannot be found" message. That missing-function branch calls `callback.done` without checking for null.

I'll record the JSONException message as an error status in `status[0]`, using `AbstractStatus.createErrorStatus`. I'll make the async error path depend only on `status[0]` and move the callback null check inside the Runnable, so the message is always logged and the callback is optional. For the file read, I'll build a message naming `dsAppPath` and the exception text, log it, report it if there is a callback, and return early rather than go on with bad data. I'll also guard the missing-function callback against null. I choose guarding at each call over requiring a non-null callback, because callers probably pass null for fire-and-forget actions. The DSInitRunBind code uses the same guarded pattern.

Tests should check three things. Malformed JSON parameters should produce an error status in the callback. An unreadable script path should log a message naming the file and should not throw. With a null callback, each failure path should log and not throw.